Relationship entities returned for a service cannot be compared reliably. Fetching the same service's relationships twice should give entries that compare equal, and two different relationships of that service must not compare equal. Callers that match or deduplicate relationships depend on this.

Today the details test checks only that the first relationship returned by oer.getRelationships(service) has the target role name "Endpoint". It never checks how RelationshipEntity behaves under equals. Each call probably builds fresh entity objects, so identity equality fails across calls. Or equality may be defined too loosely, so that separate relationships collapse into one. I still need to check which of these holds in RelationshipEntity itself. The fix belongs there, as value-based equals and a matching hashCode over the fields that identify a relationship. Caching instances in the lookup would be the wrong fix, because it hides the problem for one caller only.

The test keeps the returned array in a local, deployments, and still asserts the "Endpoint" role name on its first element. It then compares deployments[0] with the first element of a second getRelationships call using assertEquals. Finally it uses assertNotEquals on deployments[0] and deployments[1], so the fields chosen for equality must be enough to tell distinct relationships apart. That check assumes the fixture service has at least two relationships, which is worth confirming.